The rain chart's setup and data-update code is very hard to read. Nearly every call on the chart, its axes, limit lines and data set uses an unclear one-letter method name such as a, b, d or e, so a reader cannot tell what is configured without cross-referencing the library. The same letter can also mean different things depending on the argument type. I want the chart code to use the library's descriptive setter and query names, so it is maintainable and reviewable. The chart's look and behaviour must not change at all.

Today RainChart configures everything through terse calls. The constructor path sets offsets with b(0f, 0f, 0f, 0f), disables the description and legend with e(false), and then styles the x axis, the left axis, three LimitLine instances (大 at 0.38, 中 at 0.19, 小 at 0) and the right axis through letters. The data path checks ((LineData) getData()).d() > 0, reuses data set a(0), pushes entries with a(entries), calls b() and then h(). The fill formatter returns getAxisLeft().t(). None of this says what it does, and the comment above the reuse branch even describes the logic in terms of "d() is above 0".

The real trap is overloading. One letter means different things by argument type. On the x axis, a(XAxisPosition) sets the position, a(true) avoids clipping the first and last labels, a(Color.WHITE) sets the axis line colour, and a(formatter) installs the value formatter. On LimitLine, a(1f) is line width and a(0x33FFFFFF) is line colour. On the data set, c(0.2f) is cubic intensity, c(true) turns on filling and c(0xFFFFFFFF) is the line colour, while d(4f) is circle radius and d(false) turns off drawing values. So I have to map each call by its argument type, not by its letter. That is how I end up with setXOffset/setYOffset for e/f on limit lines, setTextColor for d(int), and setTextSize for g(float). On the left axis, e(int), f(boolean) and h(float) become the zero-line colour, enable flag and width. a(0f) and b(0.55f) become setAxisMinimum and setAxisMaximum.

I rename calls in place and keep every argument and its order exactly as is. The order matters where later calls depend on earlier ones. For example, the fill formatter reads the axis minimum, which is set to 0f here. So getFillLinePosition returning getAxisLeft().getAxisMinimum() keeps the fill anchored at zero. I don't restructure the styling into helpers or dedupe the three limit lines. That would be a fair cleanup later, but mixing it in would make a pure renaming harder to verify.

In the update branch, the explicit LineData casts likely become unnecessary if getData() is typed to the chart's data class. I still need to check the generic signature of LineChart before dropping them. The data set itself still needs its LineDataSet cast from getDataSetByIndex(0). The inner call b() on the data maps to notifyDataChanged, and the chart-level h() maps to notifyDataSetChanged. I'll rewrite the comment so it says the first set is reused when the data holds at least one set.

This only compiles if the library classes (XAxis, YAxis, LimitLine, LineDataSet, LineData, the description and legend, and the chart base) expose these descriptive names. Those library sources probably need the matching renames in the same change. I also need to look for any other callers of the old letters across the project, since they would break together.

A test should pin down that behaviour is unchanged. After construction, the x axis sits at the bottom, draws labels without an axis line, and has 3 forced labels at text size 11. The left axis spans 0 to 0.55, draws its zero line and no labels, and holds three limit lines at 0.38, 0.19 and 0. The right axis, description and legend are disabled. Setting data twice should reuse the same data set instance with the new entries, and the fill position should come out as 0.